On the crop screen the confirm and cancel buttons do each other's jobs. Tapping confirm does not apply the crop. Tapping cancel does. Users lose work or keep crops they meant to throw away. Confirm should return the cropped image with an OK result and close the screen. Cancel should leave without the crop and go back to the starting screen.

In CropActivity's setup, confirm_button is wired to CropStartClick and cancel_button is wired to CropDoneClick. Judging by the names, the two listeners are crossed. The text editor's buttons have the same mix-up, and a comment there warns about it. The clean fix is to swap the wiring in onCreate: confirm gets CropDoneClick and cancel gets CropStartClick. I prefer that to renaming the listener classes, because the classes probably do what their names say. I still need to read both listener bodies to be sure. The edit to AddtextActivity follows the same reasoning.

The tests should pin down each button's behaviour, not the listener names. After a square ratio on a 400x300 bitmap, confirm should leave Glob.bitmap at 300x300, set RESULT_OK and finish the activity. Cancel should leave Glob.bitmap as the same object, set no OK result and start StartingActivity next.